In AddTimingCenter's chooseTime, the time picker popup is held in a local named pickerPopup1, as if a second picker existed. There is only one. The variable should get a plain name so the method reads clearly and does not suggest a counterpart that isn't there.

Right now chooseTime builds a TimePickerPopup in YMDHM mode, attaches a TimePickerListener, and passes the popup to XPopup.Builder's asCustom before calling show. The local is called pickerPopup1. The trailing digit is misleading, since only one picker is created in this method and nothing else is numbered next to it. The fix is a pure rename to pickerPopup, applied to the declaration and to the single use in asCustom.

Behaviour does not change. The mode, the listener body and the show call all stay exactly as they are. Because the variable is local to the method, no other code can depend on its name, so no other file needs to change. There is also no new behaviour to pin down with a test. It is enough that the code still compiles and that the picker still opens and delivers the chosen time the same way as before.